The field classes (YearField, CodeField, IdentityNumberField, NameField, FutureDateField and the phone validator) build their formatters and error states through two different call styles. They should all use the same formatter construction and the same state-message helper the phone validator already uses, without changing validation behaviour.

Right now YearField builds its TextFieldFormatter with four arguments: max length 4, a null, GeneralAlphabet.DIGITS and a trailing 10. The other fields do the same with 10, or 14 in NameField, and I can't tell what that trailing integer means. On a failed yearPattern match, YearField copies the TextFieldState through ComposeHelpers.getMessage, while PhoneFieldValidator already calls ComposeHelpers.createFlow with the same (state, "state", resourceId) arguments. So I'll drop the trailing formatter argument and switch every getMessage call to createFlow. I'll also move the phone validator off copy$default onto the plain TextFieldState.copy. That gives one calling convention and doesn't add a third one.

The length, alphabet, resource ids, StringResource arguments and trailing copy flags all stay as they are. It still needs checking that the three-argument constructor exists and that createFlow returns what copy expects. A test should confirm that "abc" or "12345" in YearField produces the 2131954909 error and returns false, that "2024" returns true, and that input is still capped at four digits.